The vibration coroutine in app.ui6 is still written against project-local coroutine aliases (continuations.Resumable, intrinsics.SuspendMarker, suspending.SuspendBlock), while its sibling coroutines now use the standard Kotlin coroutine types. It should be brought into line so that all coroutines share one continuation and suspension marker.

VibrateCoroutine currently imports Resumable, SuspendMarker and SuspendBlock from local packages. In invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED as a bare expression and then calls Widgets.checkResult before getting the vibrator. It never suspends and finishes in one call. Other coroutines, such as DelayedVisibilityCoroutine, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This class should match them, so that a marker compared elsewhere is the standard one.

I plan to keep the existing names by aliasing on import. Continuation comes in as Resumable and coroutines.SuspendLambda as SuspendBlock, which leaves the class body and constructor signatures alone. The top-level COROUTINE_SUSPENDED replaces the qualified reference. The pure read stays, since it has no effect.

Two things still need a look. Resumable is now generic, and ComposeUiSupport had to write Resumable<Any?>. Any bare Resumable type in this file needs its type argument. A test should check that invokeSuspend returns a non-suspended result and still rethrows a failed result.